The packages are being reorganised: the excavation calculators now live in a lowercase `excavations` package, and `MListAdapter` now sits in the root `build_calculate` package. This menu dialog still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the project builds again.

This dialog imports `ExcavChamfer` and `ExcavStraight` from `Excavations`, `SandPillow` from `Materials`, and `MListAdapter` from `Menu.Adapters`, plus `MainWindow` and `R`. The excavation classes have moved to a lowercase `excavations` package, and the adapter has moved up to the root `build_calculate` package. As a result, two of the dialog's import groups now resolve to nothing. The sibling menu dialogs for metal, armature, woods and foundations are getting the same adapter import fix. Some of them also get lowercase package fixes of their own.

The narrowest fix is to update only the imports in this file. The class bodies, the intent targets and the list handling stay as they are, so runtime behaviour should not change. `SandPillow` stays in `Materials` and `MainWindow` stays in `Menu`, so I leave those imports alone. Whether `Materials`, `Menu` and `Fundaments` also get renamed later still needs a look. The build itself is the test: this file should compile, and the menu should still open the excavation screens.